FileDetailsDialog still extends the unclearly named androidx.lifecycle type f0_2 and imports FontUtil from the font package. The view-model classes and the font helpers now use ViewModel and app.fonts.FontUtil, so the dialog no longer fits them. It should use the same types.

FileDetailsDialog takes a FontUtil in its constructor and extends f0_2 as well as implementing DialogInterface.OnClickListener. ViewModelInitializer, ViewModelFactoryBuilder and ViewModelFactory are being bounded on androidx.lifecycle.ViewModel and ViewModelProvider.Factory. FontNames, TabViewUtils and CustomTypefaceSpan all refer to FontUtil in app.fonts. I keep the class's shape and swap only the supertype and the import. That keeps it a valid T for ViewModelInitializer<T: ViewModel>, and it takes the same FontUtil the other font code shares. Wrapping or adapting the old types would leave two names for one thing.

The body should need no edits if app.fonts.FontUtil offers the calls the dialog makes, such as getTypeface. I still need to check that. Any other file that imports font.FontUtil or names f0_2 probably needs the same change. A test should check that a factory built with an initializer for FileDetailsDialog returns it, since the factory matches on exact class equality. It should also check that the rows still load their typeface.